When a student opens the tabbed screen, the 分析 tab shows the tracking page and not the exam analysis. Students should see the analysis there, with one row per subject, just as teachers and other roles get their own analysis page under that tab.

In XyTabActivity's switch on the tab index, case 0 picks an analysis fragment for certain roles, such as FenxiFragment_jyj. For anyone who matches none of those branches, a comment says they fall through into case 1, which builds the tracking fragment. A student therefore lands on tracking under 分析. I plan to end case 0 with FenxiFragment.newInstance(0) and a break, so the fall-through no longer happens. I don't want to add a separate student check. That would leave other unmatched roles still falling into tracking, and a default analysis page is the sensible result for all of them. The role-specific branches earlier in case 0 are meant to stay as they are.

The test logs in as xs01 and builds XyTabActivity with Robolectric. It waits until R.id.list holds 3 rows, then checks that row 2 reads "数学|11|20|0%|解析|答题卡|". That pins down analysis content, not tracking, for a student.